In the share code, several local names say nothing or mislead. The fallback share texts read from the game's native share parameters are held in names like shareParamF and shareParamX1, so a reader cannot tell which is the WeChat title and which is the QQ text. The grid-sizing helper takes a parameter called columnsWidth that is really a column count, and it has a misspelled spacing variable. I want these renamed to say what they hold, so the share fallback logic and the grid layout can be read and reviewed without guessing. Behaviour must not change at all.

In the message handler, four strings are read from CommonNatives.GetShareParams only when mFromGameClient is true, and are "" otherwise. They use the keys SHARE_WECHATURLTITLE, SHARE_WECHATURLTEXT, SHARE_QQURLTITLE and SHARE_QQURLTEXT. They are then used to fill params[2] (title) and params[3] (content) when those are null or empty. WECHAT and MOMENTS take the WeChat value, QQ and QZONE take the QQ value, and any other code takes R.string.miniworld. The trouble is that the locals are named shareParamF, shareParamX, shareParamF1 and shareParamX1. The only way to know which is which is to look back at the key each one was read with. That is where a swap between title and text, or between WeChat and QQ, could slip in unnoticed.

So I rename them to wechatTitle, wechatText, qqTitle and qqText, each matching its key. Then the assignments below read plainly: the title slot gets a title and the content slot gets a text. I keep every use paired exactly as it is now. params[2] gets the WeChat or QQ title, params[3] gets the WeChat or QQ text, and the conditions, the length checks (length >= 3 and length >= 4) and the R.string.miniworld fallback stay as they are. I don't restructure the nested else/if into a flatter form, even though it invites it. This is a naming pass, and a reshaped branch would make a behaviour-neutral change harder to confirm.

In changeGridView the int parameter is called columnsWidth, but it is passed to setNumColumns and used as the multiplier for the total width, so it is a column count. I rename it numColumns. The local horizontalSpcnt is the value given to setHorizontalSpacing, so it becomes horizontalSpacing. The arithmetic stays the same: dip2px of 48 times the count plus dip2px of 12 times the count, with a column width of 48dp and NO_STRETCH. The comment's worked example (4 columns at density 2.0 giving 480 px) still holds. Because the method is private, only the call sites inside this class pass it, and a positional rename doesn't touch them.

Alongside this I'm tidying the JS bridge in the same spirit. The flag_canShwo static becomes canShowAd, and the str…/i parameters of startOnlineShare become platform, imgUrl, url, title, content and shareType, forwarded unchanged to StartOnlineShare. None of this alters a signature's types or order.

There's nothing new to test. The useful check is that existing behaviour is pinned. With mFromGameClient false, an empty title for WECHAT should end up as the app name rather than "". With it true, an empty title for QQ should pick up the SHARE_QQURLTITLE value and an empty content the SHARE_QQURLTEXT value. Any other share code should get R.string.miniworld for both. For the grid, a given column count should yield the same width, spacing and column number as before.